The install-task classes and their result listeners call the same TaskCompletionSource by different names: "callback" in most, "task" in DelayedUninstallTask. A completion source is neither a callback nor a task. One accurate, consistent name would make these near-identical classes easier to read and keep in step.

Each Runnable task (DelayedInstallTask, SessionStateTask, AllSessionStatesTask, AbortInstallTask, InstallFeatureTask and others) holds a TaskCompletionSource. It passes that source to a result listener, which hands it to the InstallCallback superclass. When the reply arrives, the listener completes it through the outer task's field, for example outer.callback.trySetResult(null), or, in InstallFeatureResultListener, passes outer.callback to outer.proxy.onInstallResult. The name "callback" clashes with InstallCallback, which is a different thing. DelayedUninstallTask calls the same field "task", which is misleading next to the Task that the source produces. I'm renaming the field and the constructor parameters to "source" everywhere, and that includes DelayedInstallResultListener's outer.callback reference. Behaviour stays the same.

This is a pure rename, so every class that touches one of these fields has to change together. Otherwise a listener that still reads outer.callback or outer.task won't compile. I should search the proxy and any other callers for leftover references to the old field names. There's no new behaviour to pin down. A clean compile and the existing install and uninstall flows still completing their tasks are enough.